The pixi layer now delivers taps as a single motion event type. BikeController's tap listener still listens for the old InteractionEvent type, so it no longer matches what tap signals emit. Bring it in line so bike taps keep adjusting the rider's speed.

BikeController holds a tapListener, an EventListener typed on InteractionEvent, whose onEvent changes the man's speed. The comment says the first and second taps each halve it and the third multiplies it by four, keyed on tick % 3. The other tap consumers, such as TapWatcher, Galvivik, VehicleSymbol, Moon, Cat and CarriageSymbol, are moving to RsMotionEvent. Those that were on InteractionEvent or TouchEvent are being unified, so this listener has to follow. Otherwise it will not fit the signal it is attached to.

The fix is to retype the import and the listener's generic and parameter to RsMotionEvent. I am not adding an adapter that converts between the old and new types. The body only reads tick and man.speed, not the event, so the speed pattern stays the same. I should still check where tapListener is registered to confirm the signal's type parameter. A test should tap three times and confirm the speed follows the halve, halve, quadruple cycle from the comment.